Opening the app from the recent-files card widget crashes when the widget's component is not available, because no clicked file comes back. The app should still open the recent page on its own instead of crashing, so users can keep working.

Right now openRecentCardFromWidget, when fromRecentCardWidget is set, casts RecentCardWidgetBridge.INSTANCE.getClickedFile() with a hard cast to RecentFileEntity. The comment there admits the cast throws unless a non-null entity comes back. When the widget's component is missing, getClickedFile() returns nothing, and MainActivity crashes during launch. A safe cast fixes this. mRecentFileEntity becomes null instead of throwing, the recent fragment is still looked up, and onItemClick on its scroll helper gets a null entity. I prefer this to wrapping the whole call in a try/catch, because the only failure here is the missing value.

The catch is that onItemClick now has to accept a nullable entity and do nothing for null. The field type of mRecentFileEntity probably needs to be nullable too. Both need a check elsewhere, along with the bridge's return type. A test should launch from the widget with no clicked file and confirm that the recent page opens without a crash and nothing else is opened.